Several Robolectric UI tests each spell out, by hand, how to open a course by tapping its picture in the course list. They find the title text, go to its parent row and click the first image there. The copies have drifted apart: some compare the text loosely, and some do not let the main looper settle after the click. The main-screen player test should open "Grammar in Use" the same way the other course tests do, so the step behaves the same everywhere and is kept in one place.

Right now the main-screen player test opens a course in place. It takes the laid-out CourseListFragment view, collects every TextView, and picks the first one whose text == "Grammar in Use" and that is seen. It then casts that view's parent to ViewGroup and clicks the first ImageView under it. The comparison is between a CharSequence and a String, so a styled or spanned title would probably never match. The click is also not followed by idling the main looper. The next until loop probably covers that gap, but only by luck. LectureDownloadTest has its own copy of the same steps with an explicit idle, and HomeAndCoursesTest has a private tapPictureOf that already does it properly, using toString() and idling afterwards.

I'll take that private helper out of HomeAndCoursesTest and make it a public View extension in the shared start package, next to drawFrames and the other view helpers. Moving the version that already works is less risky than writing a new variant or copying it into a fourth test. Making it public means adding the ViewGroup import there. HomeAndCoursesTest then uses the shared one. LectureDownloadTest and the main-screen player test call it instead of their inline code.

After that, the player test no longer needs its ViewGroup, ImageView, TextView, all and seen imports, and LectureDownloadTest can drop laidOut, seen, Looper, ViewGroup, ImageView and TextView. The helper still throws if no seen title matches, and it still clicks the first image in the row. The test should keep proving the same path: the lecture list shows "Tenses" and the lecture room ends up playing lno 1021.